Some local names in the new-message notification builder mislead readers. A boolean called `theme` actually means "night theme is selected", and a caught exception named `ignored` is in fact logged. Rename them so each name says what the value is and how it is used. The notification's behaviour must stay the same.

In the builder, `theme` holds the result of comparing the stored EXTRA_THEME_STYLE_SELECTED setting against Contants.THEME_STYLE_DARK. When it is true, the notification colour becomes Color.WHITE instead of the app colour. The name says none of that, so I'm calling it `isNightTheme`, which matches the nearby comment about the night theme. Further down, the getNotificationChannel lookup catches an exception named `ignored` and then calls printStackTrace on it. The name contradicts the body. I'm renaming it to `e` rather than deleting the logging, because the comment says a failed lookup is only logged before a new channel is built.

Both are purely local renames. No logic, condition or string changes, so behaviour stays identical and there are no edge cases to weigh. The same cleanup is going through UserWrapper, PasswordUtil, MainApplication, NotificationHelper and AppUtils for similar names. A test adds nothing beyond checking that it still compiles and the notification colour still switches to white under the dark theme.